The QR capture screen uses the raw number 256 to stand for the QR code format. It does this both when it sets up the barcode detector and when it picks a matching barcode from the results. Readers have to rely on comments to know what 256 means. Both places should name the format directly, so the intent is clear and the two spots can't drift apart.

Right now `initCamera` builds the `BarcodeDetector` with `setBarcodeFormats(256)`. Separately, `findImeiBarcode` accepts any barcode whose `format == 256`. It also accepts any barcode whose raw value is 15 characters, all digits, and the first match wins. The comments explain that 256 means QR, but the code itself does not. If someone edits one site, the link to the other is easy to miss. The barcode API provides a named constant for this, `Barcode.QR_CODE`, and I believe it has the value 256, which is worth confirming. Using it in both places keeps the behaviour exactly the same and makes the code say what it means. This fits with the wider effort to pull magic numbers into named constants, like the model-download timeout and the finger-detection threshold.

I could add a local constant instead. That would only duplicate what the library already names, so I'll use `Barcode.QR_CODE` directly. I'll trim the comments so they stop repeating the literal. The 15-digit fallback and the first-match rule stay as they are. A test should check two things: `findImeiBarcode` returns a QR-format barcode, and it returns a non-QR barcode with a 15-digit value. It should also check that a non-QR barcode with a value of any other length or non-digit content is rejected.